The user-setup code in EletricFragment uses confusing local names: the current year is held in realAge, the computed age in wentAge, and the height in cm in re. Rename them so each says what it holds, and keep the behaviour exactly the same.

Today this method reads the birth year from arr[0] and stores the current calendar year in a variable called realAge. It then subtracts the birth year and stores the result in wentAge. The height, taken from feet through Utils.feetToCm when heightType is 0 and otherwise from the stored height string with a default of "170", goes into re. The names mislead: realAge is not an age at all, and re tells the reader nothing. I want to rename them to currentYear, age and height and pass those to setAge and setHeight on the new MUser. This is a rename only. I am not touching the comments, the heightType branch or the sex mapping.

The age rules stay as they are. Only whole calendar years count, and month and day are ignored. Parsing still depends on Integer.valueOf getting plain integer strings. RopeFragment's calculateBmr has the same muddle, reusing age for the birth year, so I am fixing it the same way with birthYear and age. There I also switch calendar.YEAR to Calendar.YEAR, which is the same constant. A test should check that age and height on MUser match what the code produced before for both heightType values.